The splash screen disappears before the main window has appeared, which leaves a moment with nothing on screen during startup. The splash should stay up until the application's main window is actually showing, so the handoff from splash to app looks seamless.

Right now SplashScreenLoader overrides handleStateChangeNotification and hides its stage when the notification type is BEFORE_START. The JavaFX launcher sends that one on its own, before the application's start method runs. Building and showing the main stage happens later, so the splash vanishes early. I want the application to decide when the splash goes away. I'll override handleApplicationNotification instead, which only gets notifications the application sends itself through notifyPreloader. The splash then hides when a StateChangeNotification arrives. The launcher's own BEFORE_START still reaches handleStateChangeNotification, which the splash no longer overrides, so that one stops mattering. The class comment needs updating to say this.

On the launcher side, LqdLiteAppLaunch has to call notifyPreloader with a StateChangeNotification right after mainStage.show(). If it never does, the splash stays up forever. Every other launcher using this preloader probably needs the same call, and I still need to check them. The thing to test is the order: the splash should still be visible until the main stage shows, and hidden after.